When the client shows a framed message on the loading surface or on the active renderer (the three places that set mode 1, load the font and call SpriteLoader.drawFramedText), the area around the message is not prepared properly: the screen is refreshed through a general update call instead of having its border or letterbox region painted. The message can appear over stale or unpainted content. These messages should always sit on a properly letterboxed screen so that they stay readable.

In each of the three blocks, the code switches the surface to mode 1 with setMode(1, 0), loads the font through ScriptUtil2.loadArchive, and builds a TextRenderer from the loaded frames. It then calls DisplayManager.update with an integer argument before drawing the message with SpriteLoader.drawFramedText. Two of the blocks use loadingSurface and one uses ScriptConstants.renderer, but the order of steps is the same in all three. The problem is the choice of DisplayManager call. update probably refreshes or flushes display state, but it does not paint the letterbox. So drawFramedText draws onto whatever was already there.

The fix is to call DisplayManager.drawLetterbox at all three sites, keeping the same position and the same integer argument. That method probably already exists with a matching signature, since nothing else needs to change with it. I still need to check that it takes the same single int and does not rely on state that these early paths lack, such as an initialized renderer. I am not changing update itself, because other callers probably depend on its current behaviour. Replacing it only at these message-drawing sites keeps the change narrow.

A test should drive each path that shows a message: both loadingSurface branches and the ScriptConstants.renderer branch. It should check that the letterbox is drawn before the framed text and that the text still renders with the loaded font. The nested branch inside the try block matters most, because it runs around the buffer allocation described in the nearby comment.